Across the model classes, Gson's SerializedName annotation is imported under an alias, JsonFieldName, and every field is annotated with that alias. Anyone reading or searching the code expects the library's real annotation name and finds a local nickname instead. That makes the models harder to read, harder to grep for, and inconsistent with standard Gson usage and documentation. We want the model classes, including the order summary, coupon, car, time slot and home models, to use the annotation under its real name, with no change to the JSON keys or how responses are parsed.

The order request response model imports com.google.gson.annotations.SerializedName with an alias, JsonFieldName. Each constructor parameter carries @JsonFieldName("...") with the wire key, for example "additional_information", "parking_name_ar" and "selected_addons". Kotlin resolves the alias to the same annotation class, so Gson sees SerializedName at runtime. The alias only affects the source, not behavior. The class is also marked @Keep and implements Serializable, and both of those stay as they are.

The problem is readability and consistency. Someone searching the project for SerializedName to find where JSON keys are bound will miss these fields. Someone unfamiliar with the alias has to look up the import to learn that JsonFieldName is Gson's annotation and not a custom one. The same alias appears in the coupon validation model, the car-with-brand model, the time slot model, the active services and home screen models, and the car wash order response model. Fixing only one file would leave the project half converted, so the change has to cover all of those files. It probably reaches others that still need a look, since any file that still uses JsonFieldName after its aliased import is dropped will fail to compile.

I could keep the alias and add a comment, or define a real typealias in one shared place. Either keeps a nonstandard name in the code for no benefit. Using the annotation directly is the plainest fix and matches what Gson users expect, so I drop "as JsonFieldName" from the import and rename every use to @SerializedName. The string arguments stay byte-for-byte the same. Property names also stay unchanged, including the odd snake_case ones such as code_reference and selected_addons, because renaming them would touch callers and goes beyond this task.

Edge cases are few, because the annotation class is the same one. I need to keep every key string exactly as it is; a typo slipped in during the rename would silently yield null or default values instead of failing. I also check that no file imports both the aliased and the plain form, and that formatting quirks, such as the tab-indented prizes and sponsors lines in the coupon model, keep their arguments intact. The @Keep annotations stay, so shrinking behavior is unaffected.

For verification, the compiler catches any use of JsonFieldName left behind. A useful test deserializes a sample JSON payload into OrderRequestResponse and asserts a handful of mapped fields: parkingNameAr from "parking_name_ar", walletBalanceDisplay from "wallet_balance_display", and the selected_addons list. It should do the same for one or two of the other models. This confirms the keys still bind and that parsing is unchanged.